The page-count screen and the other configurator views no longer compile against the current API response models. The generated response classes now expose their properties in PascalCase (Label, Price, PriceOriginal, PageCount, Recommendation.Text, and so on), but the UI code still reads the old camelCase names. PageCountCell and its callers need to read the renamed properties so the build works again. The cells should keep showing the same recommendation text, label, prices and page-stack graphics as before.

PageCountCell reads several fields from its GetPageCountViewResponsePageCount item. It reads recommendation?.text for the recommendation label and label for the pages label. It reads price and priceOriginal for the price label: when both are set, the original price is struck through and the current one shown in red. It also reads pageCount, together with basePageCount, to work out the texture offsets of the page stack. The response models now use capitalized property names, so every one of these accesses fails to resolve. That happens both in the initial apply blocks and in the update section further down.

The fix is a straight rename at each access site: Recommendation?.Text, Label, Price, PriceOriginal and PageCount. I considered adding camelCase extension properties or a mapping layer so the UI could keep the old names. But the sibling code in PageCount, Configurator and ProductDesignerRenderChildren reads the new names directly, so a shim would only add a second naming scheme. The logic stays as it is. The null checks are untouched, as is the `!!` after the basePageCount/PageCount null check and the branch that clears recommendationLabel when there is no recommendation.

Other call sites must change alongside this one. PageCount builds the cell from FrontImage, BackImage, PagesImage and BasePageCount, picks the default via Recommendation, and picks the cells via SelectionType. The designer footer and the Configurator info block need the same rename. Whatever else touches these models probably needs a look too. A test should check that a cell built from an item with a recommendation, label, both prices and a page count shows the recommendation, the label and the struck-through price. It should also check that a missing recommendation leaves the recommendation label empty.